The content store that caches the VOD catalogue in SQLite has drifted from the model classes it fills. Its cursor-to-object code and category update still call setter and getter names the models no longer use. The level-2 subcategory lookup also builds a malformed WHERE clause. The store needs to map every stored column onto the model property that now carries it, in both the read and the write paths. The subcategory query needs a valid clause so that cached categories, subcategories and articles load again from the local database.

Today ContentStore turns cursor rows into model objects by position, using the index constants in DatabaseHelper. Column order there follows the CATEGORY_COLUMNS and ARTICLE_COLUMNS arrays. The mapping code calls setters such as setBanner1, setBanner2, setBanner3, setCover and setTag on categories. On articles it calls setTitle, setParentalRating, setGenre and setArticleType. When a category is written back, the update reads getFavoriteCoverFormat. The models have moved on. VodItem's own JSON parsing now stores the csa value through setCsa rather than setParentalRating, and the store's mappers have to follow the same names. Otherwise this class probably does not build against the current models.

The mapping I intend keeps each column index where it is and only changes the target property. For categories and articles alike, the three banner columns go to badge, flag and marker, and the cover column goes to label. The category's favoriteCoverFormat column goes to bannerType. On articles, the title column goes to displayName, csa to setCsa, kind to subtitle, and articleType to sourceId. For the universe row in cursorToUniverse, the first column now goes to setSortOrder instead of setId. That one deserves a second look at ItemGroup to confirm sortOrder is really the field meant to carry that value. I am not changing column positions, because the reads depend on the declared column order, including the SELECT * joins where article columns come first.

The write path has to agree with the read path. The update builds ContentValues with favoriteCoverFormat taken from the category. If I rename the read to setBannerType but leave the write on the old getter, the value will not round-trip. So the update has to read getBannerType. Renaming the database column instead would force a schema change and a version bump in DatabaseHelper for what is only a Java-side rename, so the column names stay as they are.

Separately, the subcategory query passes the selection "parent LIKE ? AND level LIKE 2;\"". That string ends in a semicolon followed by a stray double quote. SQLite probably rejects it, so the level-2 lookup fails instead of returning rows. Dropping the trailing ";\"" leaves a plain clause that binds the parent key the same way as before.

The existing guards stay as they are. String columns are only applied when they are not null, and csa and pertinence are skipped when they hold -1. Keeping these guards means a missing value does not overwrite whatever default the model constructor sets. The group lookup by universe name can still yield null, as its comment says, and the parent-column handling after it is untouched. Other callers probably need a look as well. VodItem now calls contentStore.saveArticle where it used to call onVodParsed. I need to check that the store's method name and parameter list line up with that call, since it passes the same long argument list.

A test should insert a category row with distinct values in each banner, cover and favoriteCoverFormat column, read it back, and check that each value lands on the renamed property. It should also update the category and confirm bannerType survives the round trip. For articles, a row with csa set and one with csa at -1 should show setCsa applied only in the first case. Kind and articleType should come back as subtitle and sourceId. Finally, a level-2 child category stored under a parent should be returned by the subcategory query without an SQL error.